The promo code list store doesn't build against the real MVIKotlin library. It imports short, unclear package names (a5, d5, dr) and a coroutine bootstrapper helper, and it seeds its state with a bare positional value. The store needs to compile and run on the proper MVIKotlin and promo-code store types, so the screen can load codes, toggle them and report back. The change should keep the store's existing behaviour.

PromocodeMainStoreImpl delegates everything to storeFactory.create. It names the store "PromocodeMainStore" and wires in the executor and reducer. Its imports point at packages with unclear short names (a5.Store, d5.coroutineBootstrapper, dr.*). It builds the initial state as PromocodeMainState(0) and uses a coroutineBootstrapper lambda that calls dispatch(PromocodeMainBootstrap.Start). The surrounding store types now live in the promocodestore package and use com.arkivanov.mvikotlin.core.store. The executor implements Executor with PromocodeMainBootstrap as its action type. The reducer copies items from ItemsLoaded into state. So these imports have to follow.

The bootstrapper only emits one fixed action, so I use MVIKotlin's SimpleBootstrapper(PromocodeMainBootstrap.Start) rather than keeping a coroutine lambda. It's simpler and needs no coroutine extension. The executor's executeAction starts watching codes on its own scope anyway. PromocodeMainState now has an items list that the reducer copies into, so I construct it with PromocodeMainState() and probably rely on defaults. I still need to confirm it has defaults for every field. The KDoc on the bootstrapper stays. A Robolectric test should pin the behaviour: with two stored codes, the initial load shows only the active one as selected. After Toggle(9, true), a Reset label arrives, code 9 becomes the selected one, and it keeps its name.